The date and time helpers in WeatherUtils are confusing. One helper named for a "time of day" actually returns a month/day string, and another hourly helper is an exact copy of the general 24-hour time formatter. Callers in the list and hourly adapters end up using whichever name they find. I want one clearly named formatter for dates and one for times, used everywhere, with rows looking as they do now.

WeatherUtils has three helpers that overlap. formatTimeOfDay returns "MM/dd", a date, despite its name. formatTime and formatHour both return "HH:mm". WeatherListAdapter uses formatHour for the non-AM/PM branch of one row's timeHour, and formatTimeOfDay for the sunset-based row. HourlyAdapter uses formatHour in its no-date branch, but formatDate plus formatTime when showDate is set. So the same output comes from different names, and one name says the wrong thing. I'll drop the duplicate and the misnamed helper. Callers will go to formatTime for "HH:mm" and to formatDate for the month/day string. I'm reusing the existing formatDate rather than renaming formatTimeOfDay, so there is one date formatter and not two.

The hour swap is exact, since the two bodies were identical. The date swap depends on formatDate's pattern. I still need to check that it produces the same month/day text as "MM/dd", or the sunset row's timeHour will change. Every other caller of formatHour and formatTimeOfDay across the project needs updating, or the build breaks. A test should check that formatTime gives "14:05"-style output for a fixed timestamp and zone. It should also pin the sunset row's date text, so any change in formatDate's output shows up.